The list screen is full of bare numbers in its font and drawing calls: font faces, styles and sizes are passed as values like 0, 1, 2 and 8, and draw anchors as 20 or 17. Nobody reading the code can tell which combination means bold, italic, small, or top-left, which makes the text styling and header layout hard to review or adjust safely. I'd like the screen to express these in readable, self-describing terms, consistent with the rest of the UI code, while rendering exactly as it does today on every device.

Right now ListScreen builds every font with calls like Font.getFont(0, 0, fontSize()) or Font.getFont(0, 1, 0). It draws images and strings with anchor 20, and the image header with 17. fontSize() returns 0 when both widthPercent and heightPercent are at least 60, and 8 otherwise. setStyle maps each style code to a colour and one of three font styles, again written as 0, 1 and 2. None of this is wrong at runtime. The problem is that a reader has to know the MIDP constant tables by heart to see that case 0x4C means green bold, or that the header image is centred horizontally.

The fix is to spell each value with its named constant from Font and Graphics. Face 0 is Font.FACE_SYSTEM. Style 0, 1 and 2 are STYLE_PLAIN, STYLE_BOLD and STYLE_ITALIC. Size 0 is SIZE_MEDIUM and 8 is SIZE_SMALL, so fontSize() should return those names. Anchor 20 is TOP (16) combined with LEFT (4), and 17 is TOP combined with HCENTER (1), so those become Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. These are compile-time constants, so the bytecode values stay identical and behaviour cannot change. I prefer the named constants over local aliases or comments, which is what the code's only hint (nothing) would otherwise leave. The constants are the platform's own vocabulary, and the sibling screens are being converted the same way: ProgressScreen, MenuScreen2, ScreenCanvas's ticker font, and ImageCache's drawing calls. In ImageCache, the anchor checks for 36 and 40 become BOTTOM|LEFT and BOTTOM|RIGHT.

There are a few spots to be careful with. The bold header font field currently reads getFont(0, 1, 0). The final 0 is a size, not a style, so it must become SIZE_MEDIUM and not STYLE_PLAIN. Mixing up argument positions here is the easiest way to introduce a silent change, since PLAIN and MEDIUM share the value 0. The same applies in fontSize(). Its return value flows into getFont as a size, so it must map to the size constants and not to style names. I'm leaving the odd empty if-branch structure of fontSize() alone, because reshaping the logic is outside the goal of a pure readability pass.

setStyle has the most repetition, with three colours times three styles plus a plain fallback. Each case must keep its colour and take the style matching its old number: 0 for plain, 2 for italic, 1 for bold. The low nibble of the codes (0x0/0x2/0x4, 0x20/0x22/0x24, 0x48/0x4A/0x4C) follows the same plain/italic/bold ordering, which makes it easy to check each line. I'll leave the style code bytes themselves as hex literals. They are the screen's own markup encoding, not platform constants.

The vendor-specific branch in the type-3 header keeps its two different y offsets for "nokia" and everything else. Only the anchor argument changes, in both branches. The scroll arrows keep their clip rectangles and phase offsets, and only the anchor is renamed. Graphics must already be imported wherever it's referenced. ListScreen already uses Graphics for drawing, but I'll confirm the import for the Graphics constants in each touched file.

For verification, the main point to pin down is that nothing observable changes. A compiled comparison of ListScreen should show the same constant operands. A quick visual check of the list, single-text and panel layouts at both size thresholds (below and at or above 60 percent) should match current output. The check should include italic and bold spans in each colour, and all three header styles including the image header.